The audience list reply handler in AudienceDialog still takes an untyped payload and casts it to a raw List itself. Now that JSON callbacks can declare the type they expect, the handler should receive the audience as a typed list of users. This keeps it consistent with the other reply handlers and catches type mistakes at compile time.

Right now the audience request in AudienceDialog builds an anonymous raw JsonCallback. Its onSuccess takes an Object and casts it to a raw List before stopping the refresh layout and checking errNo. JsonCallback is now generic, and the other reply handlers are moving to typed forms: VipListCallback for the same dialog becomes JsonCallback<List<User>>, UserCardCallback becomes JsonCallback<User>, and LetterDialog uses List<UserLetterInfo>. So I parameterize this callback as JsonCallback<List<User>>, take List<User> in onSuccess, and import User.

I keep the local results variable as a raw List assigned straight from data. That way the rest of the method, including the null and size checks, the adapter calls and the empty-view handling, stays exactly as it is, and I am only changing the callback's type, not its behaviour. One thing still needs a look: whether the request actually deserializes into User elements, since the generic type probably drives parsing now. A test should check that a non-empty reply fills the list, and that a null or empty reply still shows the empty view.